The quiz widget service is unreliable in several ways. If the service starts while the screen is off, later screen-off events never trigger a reload. Tapping the notification, or an automatic launch, can crash when no widget extra is loaded yet. Foreground-app detection compares the wrong things on old devices and on newer ones picks apps by the wrong timestamp. Debug toasts pop up during quiet hours. The notification's open action should also be reachable only from our own app. The service should behave consistently and quietly across Android versions.

In `onCreate`, the receiver's filter gets `ACTION_SCREEN_OFF` only when `isScreenOn()` is true at that moment. The existing comment admits what follows: if the service comes up with the screen off, the receiver never hears a screen-off for as long as it stays registered, so the screen-off reload never happens. There is no reason for that condition, so I will add SCREEN_OFF always and rewrite the comment to match.

The same filter also carries `ACTION_OPEN_WIDGET`, which is the notification's own action, and everything goes through one plain `registerReceiver` call. I want that action to come only from this app, while the system actions (screen on/off, user present, user unlocked, power connected) still arrive. On TIRAMISU and later I will register the system filter with `RECEIVER_EXPORTED` and the own-action filter with `RECEIVER_NOT_EXPORTED`, both on the same `screenReceiver`. Recent platforms probably require an explicit flag there anyway. Exported is needed for the system filter because USER_PRESENT is sent by System UI rather than the core system. Below TIRAMISU I cannot pass those flags. For the own action I will instead register with a permission named after the package plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. I still need to check that this permission is declared in the merged manifest with signature protection and that the notification's PendingIntent is built so it still arrives. Splitting into two registrations means `onDestroy` should still need only one `unregisterReceiver(screenReceiver)`, but I will confirm that.

Both launch sites, the notification-tap branch and `tryShowQuiz`, call `widgetExtra.getFolderId()` directly. `widgetExtra` is probably filled asynchronously by `loadFlashcards()`, so a tap or screen event arriving before it is set throws. I will fall back to folder id 0 when it is null. I need to confirm that `QuizWidgetActivity.LaunchIntent` treats 0 as "no specific folder" rather than a real id.

In the foreground check, the pre-Lollipop path reads `topActivity.getClassName()` into `topPackageName`. Whatever compares that value against package names can never match a class name, so I will use `getPackageName()`. In `getForegroundPackage`, the loop picks the entry with the largest `getLastTimeStamp()`. That is the end of the stats interval, not when the app was actually used, so it can pick the wrong app. `getLastTimeUsed()` is the right field, and the loop shape can stay.

The quiet-hours/do-not-disturb branch in `tryShowQuiz` shows two toasts, one with the raw interruption filter and a Polish "Tryb Dnd". Both are debug leftovers and appear at exactly the times the user asked not to be disturbed. I will drop them and keep the `Log.v` and the early return. The `notificationManager` assignment there only existed for the toast. I will check that nothing later relies on it being set in that path; the `Toast` import may become unused.

For tests, I want several cases pinned down. Starting the service with the screen off and then turning it off again must trigger a reload. A broadcast of `ACTION_OPEN_WIDGET` from another package must not reach the receiver on both API ranges, while our own notification tap still does. Launching with a null `widgetExtra` must start the activity with folder 0 and not crash. Given mocked usage stats, the newest `lastTimeUsed` must win even when another entry has a later `lastTimeStamp`. Within the reminder window, no toast should appear.